The flashlight tool never lets go of the camera. If I light the torch and then switch away from the screen, the camera stays held and the light stays on. It should release the camera whenever the screen is left and take it back when the screen returns, with the torch still lit if it was on. Switching it off afterwards must still work.

The torch screen, ShouDianActivity, keeps its Camera in a field named camera. Tapping activity_shoudian_image switches the flash mode between "torch" and "off". The present test only checks that toggle. As far as I can tell, nothing in the pause path releases the camera, so another app cannot get it while the screen is in the background. The fix is to release the camera on pause and, on resume, open a fresh one into the same field. If the torch was lit, the resume step starts the preview again and sets the flash mode to "torch". A tap after resuming has to act on the new camera, not the released one.

In the test I need the ActivityController to drive pause and resume myself, so I use TestApp.openedScreen in place of openTool. After pause, the test checks that the old camera is released. After resume, it reads the field again and checks three things: the new camera is not released, it is previewing, and its flash mode is "torch". A final tap must set the new camera's flash mode to "off".